The repeating notification alarm fires its first delivery immediately when it is scheduled, because its first trigger is the current elapsed time. It should instead fire first one full interval later and keep repeating at that interval, so users are not notified the moment scheduling happens.

Right now the code calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, passing futureInMillis as the first trigger and delay as the interval. The existing comment says futureInMillis is the current elapsed time, so the first trigger is already due and the notification goes out right away. That is the bug: scheduling itself causes a delivery. The fix is to make the first trigger futureInMillis plus delay, so the first delivery comes one interval out. I could rename or recompute futureInMillis where it is set, but other code may read that value, so offsetting it at the call site is the smaller change. I also need to update the comment to match the new behaviour.

Because the alarm is inexact, the system may still shift or batch the first delivery, so a test should only check the arguments. It should assert that the trigger time passed to AlarmManager is about the elapsed time plus delay, that the interval stays delay, and that the type stays ELAPSED_REALTIME_WAKEUP. I should also check that nothing else relies on the old immediate first firing. Other changed files probably touch callers, and that still needs a look.